The remote blueprint acceptance tests create a fresh single-thread executor for each remote client in their per-test setup, and nothing ever stops them. Across a full acceptance run, every test method leaves two idle worker threads behind. These pile up in the test JVM and can keep it from exiting cleanly. Each test should release the threads it started once it finishes. The standard and the experimental remote blueprint service acceptance tests both need this, so that long runs stay lean and shut down properly.

At present, setup builds a RemoteContentBlueprintServiceImpl (or the experimental variant) and a RemoteContentServiceImpl. Each one gets Executors.newSingleThreadExecutor() passed inline. Because the executors are never stored, nothing can reach them afterwards to shut them down. Setup runs before every test method, so each method adds two more live executors whose worker threads are non-daemon by default. Over a long class or suite this leaks threads and may hold the JVM open at the end.

The simplest fix is to keep both executors as fields, blueprintExecutor and contentExecutor, hand those fields to the constructors, and shut them down in a JUnit @After method. I am choosing that over a shared static executor. Per-test executors keep each test isolated, and that matches how the code already builds fresh services through createProxy on every run. I am also choosing it over moving ownership into the Remote*Impl classes. Those constructors take the executor from outside, so shutting it down is the caller's job, and probably other callers rely on that. A plain shutdown() is enough here because by teardown the test's calls have finished. shutdownNow() or awaitTermination would only matter if work could still be in flight.

One edge case: if setup fails before the executors are assigned, tearDown would hit a null field. Setup creates them right after logging in, so that window is small. I should also check for other test classes in the project that pass inline executors the same way and fix them too. No new test is needed, since this is test hygiene. The existing acceptance tests should simply keep passing with no stray executor threads left afterwards.